The floating window works out the status bar height itself when its first lookup fails. It repeats the system-resource lookup that other parts of the app also need. The fallback should use the app's single shared helper so the logic lives in one place and stays consistent.

In FloatWindow, the status-bar-height method first reads a dimension through some reflective lookup into a variable x. If that throws, it catches the exception and falls back to resolving "status_bar_height" as an android dimen identifier, reading its pixel size when the id is positive. That fallback is a copy of logic the project probably already has, or should have, in StatusBarUtil. I'll replace the inline block with StatusBarUtil.getStatusBarHeight(mContext) rather than keep a private copy. I'll leave the primary lookup and its try/catch alone, since only the duplicated fallback is the target.

One edge case: the old code left statusBarHeight at its prior value when the identifier was missing. Now it takes whatever the helper returns, so I need to confirm the helper returns 0 or a safe default in that case. A test should pin the fallback path so the height matches the helper's result.